In the Boss Office app, the settings button on the old login screen opens the generic link-settings screen from the shared middleware library. It should open the app's own Boss Office link-settings screen instead, the same one the settings page should use. This keeps the connection setup consistent with the rest of the app and avoids the generic screen.

Today, when `LoginActivityOld` handles a click on `R.id.login_btn_settings`, it builds an Intent for the middleware's `LinkSetParentActivity`. It passes an `isLogin` extra set to true so the settings screen knows it was reached from login. `SettingActivity.linkSet` also targets `LinkSetParentActivity`. I want both entry points to open the Boss Office–specific `BossOfficeLinkSetActivity` in the `sysmanagement` package instead. Repointing the two call sites is simpler than special-casing behaviour inside the shared parent activity, which other apps probably still use.

I keep the `isLogin` extra. The new activity probably extends the parent and should still read it. I need to check that it does, and that it is declared in the manifest. Otherwise the first tap fails at runtime. The old middleware import goes away here and in `SettingActivity`, and the new import comes in only here. A test should check that tapping settings on login starts `BossOfficeLinkSetActivity` with `isLogin` set to true.